In MoreBankcardManagerTwoActivity, the view-lookup method is called proceedToBuy and the title-bar/panel setup method is called dismissLoadingDelayed. Neither name says what the method does, and the same misleading names appear in other activities for unrelated work. Rename these methods so each name says what it does. Behaviour should stay exactly the same, and onCreate should become easier to follow.

Right now proceedToBuy only looks up the views: it finds submitButton through R.id.hxMoneyPaymentModeAddButton and listView through R.id.listView_paymode. dismissLoadingDelayed sets up the title-bar button, and its comment says the arrow shows only while the header text is hidden. onCreate calls proceedToBuy after readExtras and before loadCards. It calls dismissLoadingDelayed only when accountType equals "a". The names are misleading because nothing here buys anything, and nothing here dismisses a loader. The same two names are reused across many activities for unrelated jobs, so they can't be fixed by a shared rename. Each class needs names that fit its own methods.

Here I'll use findViews, which matches what the other activities do. For the title-bar method I'll use bindPanelSwitch, since it toggles between the header and the arrow. Both methods are private, so the only call sites to update are the two in onCreate. I'll keep the call order and the "a" guard exactly as they are. Because this is a pure rename, a test only needs to confirm that the activity still builds and that the panel switch still appears only for account type "a".